The event search screen no longer builds against the reworked events view model. That model now exposes its UI-state and response-status streams as plain properties instead of getter methods. The screen must read them the new way and keep its current observe-or-clear behaviour and its handling of search results and category lists.

Today the fragment reaches the view model's two LiveData streams through getUiState() and getResponseStatus(). It uses them in the guard that either clears observers or subscribes, and again in observeCategoryList and observeSearchResults. The view model now probably declares them as Kotlin properties named uiState and responseStatus, so those getter calls no longer resolve. Other screens such as the cart, cancellation and details fragments are moving to the same style. I could add getter wrappers back on the view model. That would leave two ways to reach the same stream, so I will switch every call site to property access instead.

The logic itself stays as it is. The check through i(), whose name is unclear, still decides per stream between removeObservers(this) and attaching an observer on viewLifecycleOwner. The SUCCESS branch still filters on the request tag. A test should confirm the fragment compiles and still receives category and search-result events after view recreation.